The plan query class no longer matches the plan data source interface it implements, because the interface's method names have changed. Several current names are also misleading. The no-argument `getAreas()` actually returns the plan's vacations, and `getVisibleAreas(boolean)` is the method that returns areas. Every overriding method needs to carry the interface's current name so the code compiles again and call sites read correctly. Runtime behaviour must not change. That covers the Firestore fields written, the reward-area filtering, the weak listener reference and the reward-area creation path.

Today `ActionPlanQuery` overrides methods such as `ensureRewardArea`, `setListener`, `setEffortType`, `getAreas()`, `getVisibleAreas(boolean)`, `getCurrentPlanSpec`, `addArea`, `moveArea` and `refreshCurrentPlan`. The `PlanDataSource` interface now declares these under different names. Every `@Override` here therefore points at a method that no longer exists. This is a rename pass on the implementation. No logic should change.

The name mapping is mostly mechanical, but a few entries need care. The old `getAreas()` returns `getVacations()` from the plan spec, so it becomes `getVacations()`. The old `getVisibleAreas(boolean)` takes over the name `getAreas(boolean)`. Because the zero-argument `getAreas()` disappears completely, any caller still using it to mean vacations will fail to compile instead of silently getting areas. I prefer that to keeping an overload that would invite the wrong call. `getCurrentPlanSpec` becomes `getPlanSpec`, `refreshCurrentPlan` becomes `reload`, and `setListener` becomes `setView`.

The setters become `setRotatesAssignEnabled`, `setAssignmentEnabled`, `setGameStartDateValue`, `setPlanFlagEnabled` and `setTeamEnabled`. Their bodies keep updating the same Firestore fields. For example, `setPlanFlagEnabled` still writes "appliesEffort" and `setTeamEnabled` still writes "appliesTeam". Only the Java names move, not the stored data. `setPlanFlagEnabled` is a vague name for the effort flag, but it is the interface's choice. `onEffortTypeChanged` keeps its empty body.

Calls inside the class also have to follow. `getOrCreateRewardArea` now looks up areas through `getAreas(true)` and creates through `addAreaModel`. The `true` argument matters: with `false`, areas whose room type is rewards are filtered out, the lookup would never match, and a fresh reward area would be created on every call. The same method also calls `addAreaToPlan`, and its creation branch still returns null. `getAreas(boolean)` uses `getPlanSpec()` on both branches. The comments on `getAreas` and `getOrCreateRewardArea` can stay as they are, since they describe behaviour, not names.

Outside this class, `FirebaseActionDataLayer` obtains the plan through `new ActionPlanQuery(cache, false).getPlanSpec()`. `FirebaseAreaDataLayer` gets an `addArea` that delegates to `addAreaModel` on a fresh query over the same cache. The task and action layers are being renamed in the same sweep. I still need to search the rest of the project for callers of the old names. That includes `moveArea`, `refreshCurrentPlan` and the listener setter, and especially any caller of the no-argument `getAreas()` that must switch to `getVacations()`. I also need to confirm that the `ProgressListener` type passed to `setView` matches what the screens register.

Since this is meant to be behaviour-preserving, tests should pin the existing contract under the new names. `getAreas(true)` should include the reward area and `getAreas(false)` should exclude it. `getVacations()` should return the plan spec's vacations. `getOrCreateRewardArea` should return null and create a "Rewards" area with the ID from `RewardScheduler.Companion.rewardAreaId` when none exists. Each enable setter should update its original field name on the `planSpecifications` document. `setView(null)` should clear the listener. `moveAreaItem` should still reorder the cached plan's area ID list.